Floating windows decide "empty" with a redundant two-part check, and their doc comment promises a resize-to-fit that never happens. I want one rule, "no frames means empty", used the same way for hiding the window and for saving layouts.

Today hideItselfIfEmpty hides the dialog when the content pane has no components or when DockingUtils.countFrames finds no frames in it. The first test only adds something if countFrames could return a non-zero count for an empty container, so I still need to confirm that countFrames returns 0 there. If it does, countFrames alone is enough. The javadoc also says the dialog is fitted to whatever remains, but the method only calls setVisible(false), so I am trimming the comment to match. The constructor also registers the dialog as its own component listener. Nothing in this method depends on that, so I am dropping the registration and the now unused Container import. I still need to check that no component callback here does real work before I remove it.

LayoutDataReader.isSaved has the same duplicated condition, so I am reducing it to the countFrames check to keep saving and hiding in agreement. The other callers of the emptiness rule probably need a look too. Tests should cover three cases. A content pane with no children hides the dialog and is not saved. A pane holding only a non-frame container behaves the same way. A pane with one frame stays visible and is saved.